Several local variables in the device-info initialisation code have misleading or misspelled names. The MAC address is held in "macAddresTmp", the index of the "MemTotal:" label is called "earliestColon", and the single-thread executor that fetches the advertising ID is called "singleThreadExecutoror". Each of these makes the code harder to read and review. The names should describe what the variables actually hold and be spelled correctly. Behaviour must not change. This is part of a wider naming cleanup across the SDK, and the same kind of renames are being made in other classes.

In DeviceInfoManager the initialisation path works out a MAC address in one of three ways. On API 23 it reads a sysfs file. On API 24 and above it calls DeviceUtils.getWlanMacAddress(). Below API 23 it asks WifiManager for the connection info and upper-cases the result with Locale.ENGLISH. The value then goes through a fallback: if it is null or equals "020000000000" ignoring case, a debug message is logged and the value becomes an empty string. Only after that is it stored in Holder.instance.macAddress. The variable that carries this value through all of these branches is named "macAddresTmp". The name is misspelled, and the value is not temporary in any useful sense, because it is the final value that gets stored. I want to rename it to macAddress.

Further down, the memory probe reads the first line of /proc/meminfo. It takes the substring that starts at the index of "MemTotal:", removes every non-digit, and parses the rest. The index variable is called "earliestColon", but it holds the position of the "MemTotal:" label, not of a colon. I will call it labelIndex. The GAID fetch creates a single-thread executor named "singleThreadExecutoror", runs a GaidFetcher on it, and shuts it down. That name has a doubled suffix, and I will correct it to singleThreadExecutor.

All of these are local variables, so renaming them inside the method is enough. I need to check that no field or parameter of the same name exists in that scope that the new names could shadow. In particular, the local macAddress must only be written into Holder.instance.macAddress, which is a qualified field access and so is not ambiguous. I will not change the logic. That means no restructuring of the MAC branches, and no change to the existing handling when the meminfo line has no "MemTotal:" label or no digits. Those are separate matters, and mixing them into a rename would make the change harder to review. The comments, the log strings, the "020000000000" sentinel and the locale all stay as they are.

The same cleanup covers other classes. Among them are NetworkStateCallback's "s", ForegroundTracker's "instance" and "appVersion", the "appVersion"/"sdkSettings" locals in ReportHandler and DeviceParams, EventTimer's "temp", and ReportThread.send's "msg" parameter. UuidHttpClient.post2 is also being renamed to post, and that one is not local, so every caller of post2 has to be updated in the same change or the build breaks. Callers of post2 probably exist in the uuid request path, and I still need to look for them.

Because nothing should behave differently, the tests should confirm that behaviour holds. After initialisation, Holder.instance.macAddress is the empty string when the MAC source returns null or "020000000000". A real MAC from the WifiManager path comes back upper-cased. Total memory parsing gives the same number as before for a normal meminfo line. A successful compile, with post2 gone, shows that every caller was migrated.